The meeting jobs test for a chair opening an attendee's camera stops at checking that the attendee's video appears somewhere in the activity's view tree. Nothing covers what happens next: a user double-tapping that video tile should switch to the full-screen video view. This path is a common user interaction and has no coverage today, so a regression there would go unnoticed. Extend the existing scenario so that after bob's video is shown, a double click on his video tile brings up the full-screen video fragment.

Right now the test joins bob, opens the users list, and picks his first channel. It asserts the channel state is STATE_DONE. Then it walks the decor view with showsVideoOf, which returns true if any VideoScreenView carries a VideoInfo whose userId matches bob. A boolean is enough to say the video exists. It is not enough to act on that view afterwards, and acting on it is what I need to drive the double-click.

The least invasive route is to change the helper to return the matching VideoScreenView itself, or null. The recursion stays the same: check the view, then descend through ViewGroup children and return the first match. Presence then becomes a non-null check. I would rather reuse this traversal than write a second search or look the tile up by id, because the tile is only identifiable by its VideoInfo.

To trigger full screen I call the view's onDoubleClick through ReflectionHelpers.callInstanceMethod. That method is probably not public, or is reached through a gesture detector that is awkward to feed synthetic events in Robolectric. After idle(), the test asserts that fragment(VideoFullScreenFragment.class).isVisible(). This needs the import of VideoFullScreenFragment. I am assuming the existing fragment(...) helper in the test base returns a non-null instance for this class. If the fragment is never added, that assertion fails rather than passing silently, which is the behavior I want.

The method name changes to say the video also goes full screen. No other test uses showsVideoOf, so renaming it to videoOf is local to this file.